The grouping code for years, studios and people stores the grouped value in a local called `type`, which misleads anyone reading it. Elsewhere a field lookup's result is called `fieldName`. Each variable should be named for what it actually holds, with no change in behaviour.

In the year grouping loop, `details.getYear()` goes into a local named `type`. It falls back to `dunno` when it is null or empty. It is then used unchanged as the `yearMap` key and as the label and value passed to `AlbumGroup` or `ValueGroup`. The name suggests a media or node type, not a year string, so the code reads worse than it should. I'll rename it `year` everywhere it is used in that block. The null/empty fallback and the exact-text matching stay as they are; year keys are not lowercased.

The same naming problem appears in the studio grouping, where `type` and `lowerType` become `studio` and `lowerStudio`. The person grouping's `String[] type` becomes `people`. The field getter's `fieldName`, which actually holds a value, becomes `fieldValue`. All of these are local renames with no change in behaviour, so existing tests should pass as before. At most, a test could confirm that empty years still land in the single `dunno` group.